Passing a TrackSymptomsChangeModel through a Parcel (for example between screens, in an Intent or Bundle) does not work today. The receiving side gets null back instead of the object, and sending only works if every symptom tag and tracking item is Serializable. The symptom-to-tracking-item map should survive a parcel round trip intact, so the tracking-change screens get their data.

Right now writeToParcel puts the whole mapItems HashMap into the parcel as a single Serializable. That means every SymptomTagModel key and UserTrackingItemModel value has to be Serializable, or the write fails. Worse, CREATOR.createFromParcel returns null, so the Parcel constructor is never called and every unparcel yields null. I make createFromParcel call the constructor. I also switch to writeMap and readHashMap, so the entries go through the Parcel's own value handling and no longer depend on Java serialization. That probably relies on the model classes being Parcelable, which I still need to check. Because the comments describe the Serializable approach, I update them too.

The reader needs a class loader that can find the key and value types. I pass SymptomTagModel's, which probably also loads UserTrackingItemModel since they share the app. TrackTriggersChangeModel and PhotoModel have the same null CREATOR, so they get the same fix. A test should parcel a model with a few entries, unmarshal it, and check that the result is not null and that the map matches. It should also cover an empty map.